When a resident submits a health report while the network is down, nothing happens: no message appears and the screen just sits there. The user should be told the request failed, and the report screen should stay open so they can retry. A UI test should cover this.

The health report presenter's onFailed callback is empty, so an APIException from the submit call is swallowed without any feedback. Passing it to mView.handleError(e, false) probably gives the same toast that other screens show, and a timeout should surface as "请求超时". That part is small. The harder part is reproducing "network down" in a Robolectric test. The test helper already has server(), which points the app at the test server by writing HttpEngine.KEY_DEBUG_SERVER and calling HttpEngine.changeUrl(). I can reuse that same switch rather than mock the HTTP layer. I want a real connection failure, so I bind a ServerSocket on port 0, take its port, and close it. That leaves a port on 127.0.0.1 where nothing listens.

There is a small race: something could grab the port before the request goes out. That is unlikely enough for a test. The test opens the report from home, checks the protocol box, and types a temperature. It then goes offline, submits, and waits for the "请求超时" toast. It asserts the activity is not finishing, then calls server() again so later tests aren't affected. Whether a refused connection really maps to that message still needs a look in the error handler.